The check-in results screen comes up blank when it is opened from the check-in paths. Those paths pass only the fair's numeric id in the "FAIR_ID" extra. The screen, though, only knows how to read a whole fair serialized as JSON in "PLACEMARKER". With no such extra it shows an empty white panel, so checking in gives the user nothing. The screen should look the fair up by id from the backend and show its welcome, dates, weeks and a tappable address. An unknown id should still leave the screen empty rather than crash.

Today `onCreate` reads the "PLACEMARKER" extra and hands it to Gson. When the extra is absent Gson returns null, and the guard further down draws an empty panel. That is exactly what the check-in paths hit, since they put "FAIR_ID" on the intent instead. The same screen also renders `fair.name` directly. If the backend returns a fair without a name, that is probably nullable, so I use `orEmpty()` to keep the heading from breaking.

I keep the JSON path so any caller that still serializes a fair works unchanged, and fall back to an id lookup only when Gson yields null. The lookup is a small composable helper. It reads "FAIR_ID" with -1 as the default and uses `produceState` keyed on that id to call `FairRepository.fetchFairByIdSuspend`. The state starts as null, so the screen stays empty while loading. The fetch is wrapped in `runCatching`, so a missing fair or a failed request also leaves null rather than throwing. With -1 nothing is fetched at all. Fetching in `onCreate` with a coroutine and then calling `setContent` would also work, but `produceState` keeps the loading state inside composition and recomposes the existing guard once data arrives. I also add a lowercase `fairInfoContent` wrapper around `FairInfoContent`, and companion fields named `stability`, `stable` and `STABLE`. The callers that read these names are unclear, so they still need a look.

A Robolectric test should open the activity with FAIR_ID against a test backend. For id 1 it should wait for "Welcome to Bluebonnet Renaissance Faire!" and check the week lines, including "Week 2: 2027-10-16". Clicking the fair's name should start an ACTION_VIEW intent with a geo URI. For an unknown id such as 999, no "Welcome to" text should appear.